Several Robolectric job tests, the stored-value card list test among them, still write PNG screenshots to hard-coded paths under /tmp. These were debugging leftovers. They leave files on the machine after every run and can fail where those directories are missing. The tests should check only the behaviour they assert.

StoredValueCardLayoutJobTest opens the stored-value card list. It asserts the header texts and the card number "6200 5555 6666 7777", and it asserts that mListView has a height above zero. Then it calls AppStart.screenshot(page, new File("/tmp/mine/mtcards.png")). That call checks nothing. It only writes an image for a person to look at, into a directory the test never creates. So a clean machine probably fails on it, or at best collects stray files. The fix is to delete the call, and the java.io.File import goes with it because nothing else uses it. I keep GraphicsMode, since the height assertion still depends on real layout.

The same leftovers sit in the other job tests: the Mine page, settings, web pages, the action bar, privacy, maintenance, version update, user info, bank-card pay and the main tabs. Some also have AppStart.idle(3000) waits that only gave rendering time before a shot. Those come out too. I have to make sure no remaining assertion relied on such a wait. After that, every test should still pass with no files written under /tmp.